Toast calls across the app pass bare numbers like 1 and 0 as the duration to ToastHelper.makeText, so a reader can't tell at a glance how long a message stays on screen. The durations should read as the standard Android named values, with no change in behaviour.

In the logo activity, when infoService.initScreenAndInstall fails, the code shows the database read/write error through ToastHelper.makeText with a literal 1 and then finishes. Elsewhere, 1 and 0 appear in the same position, for example in HomeActivity, the recharge screens, TxtReaderMenu and the sync handler. I want these to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the call sites behave exactly as before. Each call site of 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

Every touched file needs the android.widget.Toast import. Here that means adding it beside the other android.widget imports. ToastHelper's own signature stays as it is. I probably want a quick search for any remaining numeric literals passed to ToastHelper.makeText so the cleanup is complete. No test is really needed beyond building, because the values are identical. At most, a check could confirm that the failure path still shows a long toast before finish().